The order list screen and the order-operation helper compare order statuses and operation types against bare integers: 0, 1, 30 and 40 for status, and 1, 2 and 3 for the operation passed to doOperOrder. Nothing ties these numbers together except comments in Chinese. That makes the code hard to read and easy to break, because a wrong number compiles and silently does the wrong thing. The behaviour should stay exactly the same. The order status values and operation kinds should be expressed by name in one shared place, so every caller agrees on what they mean.

Right now the order list adapter in MyOrderFragment switches on bean.status with literal cases: 0 for awaiting payment, 1 for paid but unfinished, 30 for refund pending, and 40 for closed. It uses those cases to set button text and visibility and to decide what the second button does. The first button calls BusiUtil.doOperOrder with a literal 1, which means delete. The refund-pending branch passes a literal 3, which means cancel refund. After a successful cancel it writes the literal 1 back into orderBean.status. Inside doOperOrder, operType is compared with 1 and 2 to choose both the confirmation message and the server API URL. Any other value, including 3, falls into the else branch for cancelling a refund.

The problem is that the meaning of these numbers lives only in comments, and the comments disagree slightly. Status 1 is labelled "未完成" in one switch and "评论" in the other. A caller passing the wrong operType would get the cancel-refund dialog and endpoint without any error. I want the meanings attached to OrderBean itself, because that is the type that carries the status. I'll add named constants there: STATUS_WAIT_PAY, STATUS_PAYED, STATUS_REFUND and STATUS_END for status, and OPER_TYPE_DELETE, OPER_TYPE_REFUND and OPER_TYPE_REFUND_CANCEL for operations. I'll also replace every literal in both files with them. I could introduce an enum instead, but status arrives from the server as an int field and doOperOrder already takes an int. Also, switch cases need compile-time constants, so static final ints keep the change small.

The values must match exactly what the code uses today: 0, 1, 30 and 40, then 1, 2 and 3. Otherwise the switches would silently stop matching and the server endpoints would change. BusiUtil keeps its else fallback for cancel-refund, so behaviour for any unexpected value stays the same. Other places that pass operType 2 for a refund request, or that check status values, probably exist elsewhere in the project. I still need to look for them and move them to the constants too.

A test should pin down the constant values, so a later edit can't renumber them. It should also check that doOperOrder chooses API_DELETE_ORDER, API_REFUND_ORDER or API_CANCEL_REFUND for the delete, refund and refund-cancel types. Finally, it should check that a cancelled refund leaves the order with STATUS_PAYED.